CharteredCarModule and the other MVP modules still type their view and model against the `View2`/`Model2` members of their contracts. Each should expose the contract's plain `View` and `Model` instead. Screens and models built against the standard contract members then plug into their components, and the modules stay consistent with each other.

CharteredCarModule keeps a `CarOrderContract.View2` that it receives in its constructor and returns from `getView()`. Its `provideModel` hands back a `CharteredCarModel` typed as `CarOrderContract.Model2`. The same `View2`/`Model2` pairing runs through CommissionModule, PersonalCenterModule, AccountModule and the rest of the modules. I'm switching every one of them to the contract's `View` and `Model` in a single pass so no module is left on the old names. I'm not adding adapters or keeping both types, because each module only passes its view and model along. A straight type change is the smallest fix.

This compiles only if each concrete class fits the new type. `CharteredCarModel` has to implement `CarOrderContract.Model`, and every screen that builds a module has to implement `View`. I still need to check that, along with the components and presenters that take these types and the other callers of `getView()` and `provideModel`. Those probably change too. A build of all the affected modules is the real test. A small test could also check that `provideModel` returns the same model instance it was given and that `getView()` returns the view passed to the constructor.